After the Good Dynamics container is wiped, the app still treats itself as authorized. The engine and the hosting app keep their authorized flags set, and a fresh launch can reach the main screen. A wiped container should leave the app unauthorized everywhere, and a relaunch should stop at the launch screen.

Today, when GDStateHandler handles the permanent not-authorized state, it clears only its own isAuthorized, sets gdStatus to GD_NOT_AUTHORIZED_PERMANENT and broadcasts. Good4SFEngine.isAuthorized and the flag held by HostingApp are left unchanged. Code that checks those flags probably still believes the user is authorized after a wipe, so a launcher intent can open the main activity. The simplest fix is to reset both flags in the same place, just before the broadcast. Then anything reacting to the broadcast already sees the cleared state. Relying on each listener to clear its own flag would be weaker, because the startup path reads these flags directly. The temporary not-authorized path still needs a look, to decide whether it should stay as it is.

In GDStateAndPolicyTest, after wipe() and idle, the existing test should assert that both Good4SFEngine.isAuthorized and HostingApp.getInstance().isAuthorized() are false. It should also check that starting the app from the launcher intent lands on LaunchActivity. The test still checks the broadcast order, so the new assertions can sit beside the existing status check.